The presenters report network outcomes to their handlers with bare integers: 1 for a failure, 2 for a successful result and 3 for a server message. Readers have to remember what each number means, and a handler or presenter can easily drift out of step with the others. The quiz presenter also mixes these bare numbers with named codes such as SUBMIT_QUESTION and ANSWER_QUESTION. All presenters should signal these three outcomes through shared, named codes, while views keep receiving exactly the values they handle today.

In QuizPresenter, the quiz-list callback sends 1 on failure, 2 when a non-null list arrives and is stored in mData, and 3 after storing the server text in mMessage. The submit and answer callbacks send 1 on failure. On response they may first post SUBMIT_QUESTION or ANSWER_QUESTION with the text attached, then always send 3. The same three numbers appear in RecyclePresenter, OrderDetailsPresenter, the school and shop presenters, and the coupon presenters. The problem is readability and consistency, not behaviour.

I want the three outcomes to have shared names, ERROR, RESULT_OK and MESSAGE, reachable from every presenter. That probably means declaring them once on BasePresent, or wherever the existing codes live, and I need to check that. One option is a per-presenter set of constants, but that would spread the same values across many classes. Another is an enum, but it would not fit sendEmptyMessage, which takes an int. The names must keep the values 1, 2 and 3, because the views' handleMessage switches probably still compare against those numbers or will be moved to the same names. I also need to confirm the values do not collide with SUBMIT_QUESTION, ANSWER_QUESTION or any other presenter-specific code, including in OrderDetailsPresenter's parent class.

Nothing about ordering changes. In the submit and answer paths, the tagged message still goes out before the MESSAGE signal, and a null list still sends nothing. The view handlers and any other presenters still using literal numbers need a look, so that all of them use the names. A test should check that each callback sends the same integer code as before: failure, a non-null response, and onMessage. It should also check that the tagged submit and answer messages still carry their text.